Callers that want to hand a note editor rich text together with its attachments, a cursor position or draft content info, and be told when the content is in place, have no single public way to do that on the composer. Today they stitch internals together by hand. They need one call that fills sensible defaults and reports completion.

The composer already has an internal four-argument setRichText taking the text, a selection, content info and attachments. A public overload takes only the text and a listener, passes nulls for everything else, and calls onRichTextSet afterwards. Nothing public accepts attachments with a chosen cursor or content info and also signals completion through ContentListener. That interface's callback is onContentSet, a name close enough to onRichTextSet to be confusing. I will add an overload taking text, an attachments map, an options object and a ContentListener. I will rename the callback to onRichTextSuccess.

The options object bundles selection and contentInfo, so the signature stays small and new fields can come later. A null options falls back to the defaults with both fields null, which lets the editor place the cursor itself. A null listener is skipped. Every existing ContentListener implementer must switch to the new method name. A test should check that the default options forward nulls and that the listener fires once.